In WeatherHeader, the distance calculation between the analysis station and the weather location uses two Location objects named only `a` and `b`. That makes it hard to tell which point is which when reading or changing the code. Give them descriptive names. Behaviour must not change.

The block builds two Location objects. One gets the station's latitude and longitude, the other gets the weather location's. It then computes `distanceKilometers` as the second one's distanceTo the first, divided by 1000. The names `a` and `b` say nothing about which object holds which coordinates, so a reader has to trace the setters to check that the arguments to distanceTo are the right way round. I'm renaming them to `stationPosition` and `locationPosition`, which match the `station` and `location` fields they are built from.

This is only a rename. The positive-coordinate guard, the try/catch with its log message, the -1 fallback and the division by 1000.0f all stay as they are. Distance is symmetric, so the call order doesn't matter. I'm still keeping it the same so the rename has no side effects. No other files are in the change. No new test is needed beyond what already covers the distance value.